The error popup's naming is misleading. The dismiss helper called from the try-again click handler is capitalised like a composable even though it runs from a click callback. The button labels are called "positive" and "negative" instead of by what they do. The names should describe intent, with no change in behaviour.

Right now the try-again button's onClick calls ErrorPopupDismissCoroutine(loadingState, showDialog). The comment beside it says this runs in the caller's scope, closes the popup only if that scope is still active, and leaves loadingState and showDialog as they were if the scope has been cancelled. In Compose, a PascalCase name signals a @Composable, so readers, and probably lint, take this for UI emission. I'll give it a lowercase, effect-style name and keep its body and its cancellation behaviour exactly as they are. The two button contents, ErrorPopupPositiveLabel and ErrorPopupNegativeLabel, hide which action each one belongs to.

I'll replace them with try-again and exit button builders. Each takes context and returns the composable content, which is invoked inside the Button slot. That form probably lets the content be built once and reused elsewhere. The definitions and any other call sites need updating to match. A test should confirm that both buttons still render the same text, and that tapping try-again still dismisses only while the scope is active.